The New CPD form saves wrong data. A fresh form keeps the PDP and CPD type picked on an earlier form. Opening it from a shared file keeps attachments left over from before. The impact switch is ignored when saving. Curriculum points are stored as list positions, not curriculum ids. Time entered with the picker ("1Hr  05Min") gives zero points, and with impact on it fails outright. Each new CPD should start clean and save exactly what the user entered: the right type, PDP, attachments, curriculum ids and points. Otherwise users' CPD records are wrong.

The form keeps its selections in static fields shared across instances. The constructors of NewCPDView reset MultipleSelectDialog.mSelectedItems, but they leave SingleSelectDialog.selectedPDP and CPDTypeDialogPopup.selectItem alone. EditCPDView seeds selectItem with the stored type id, so after visiting an edit screen a brand new CPD silently inherits that type, and any earlier PDP pick as well. The URI constructor also appends to the static fileUris without clearing it, so an earlier form's attachments ride along with the shared file. I'll null both selections in both constructors and clear fileUris before adding the given URI. That way the URI replaces what was there and the form starts from a known state.

In the save path, impact is read with edImpact.isActivated(). Activated is a view state the switch doesn't drive, so the value is never what the user toggled. It should be isChecked().

Curriculum points are passed as the static mSelectedItems list itself. That list holds positions in the dialog, not curriculum ids, and the record keeps a reference to shared state. AddPDPViewFragment.createPDP already resolves positions to ids through DataManager.getCurriculumItemsById, using the "Curriculum" preference with "2" as the default. I'll follow that same path and build a fresh list of ids, so the CPD and PDP forms agree. This relies on the dialog having been populated from the same curriculum the preference names. If the user changed curriculum between picking and saving, an index could be out of range; that probably needs a look.

The time field is filled by the picker as text like "1Hr  05Min". After the colon replacement, Float.parseFloat still fails on that. In the non-impact branch the exception is swallowed and the points end up 0; in the impact branch nothing catches it. EditCPDView reads the same text as 1.05, so I'll do the same: turn "Hr  " into a dot and drop "Min" before parsing, in both branches. I'll keep the spacing exactly as the picker writes it. An empty string still throws. The else branch catches that and leaves 0; the impact branch parse has no catch, and I'll update the comments to say so accurately.

Tests should pin down several things. A new form after an edit has no carried-over type or PDP. Opening with a URI leaves exactly that one attachment. A checked impact switch doubles the points, so "1.5" gives 3.0. Picker text yields 1.05. The saved curriculum points are the ids of the chosen items under curriculum 2. The test setup needs to reset the same statics and save curriculum 2 in settings, since those statics survive between tests in one process.